The explore tests skip the real UI. They hand-build "more" items and playlist objects and push them straight into handleIntent. Nothing checks that the genres grid trims each section, or that "more" then lists the entries the grid left out. Each section's sample data is small enough to fit in full, so a broken trim or an incomplete "more" list would go unnoticed.

The tests should tap the real tiles and "more" buttons. They should confirm that the grid shows at most 9 artists, 6 activities and 6 charts, that "more" lists every playlist of its section, and that a playlist past the cut still opens and can be liked.

Today the grid test expects Artists, Activities and Charts with three, four and four entries. Those counts are probably the whole of the sample data, so the grid shows everything. The "more" test never touches the grid's buttons. It builds a TitleMoreItem with a Bundle holding CLICK_MORE, PLAY_LIST_ID and item_type, then calls GenresListFragment.handleIntent with the "action_title_more_clicked" action. openGlobalTop50 builds a YoutubePlaylist with a hard-coded id and sends "playlist_clicked" to the home activity. These tests prove the handlers work once they get the right payload. They do not prove the views produce that payload.

The real gap is the cut. The grid is meant to show only part of each section, 9 artists and 6 each of activities and charts, with "more" for the rest. No section holds more than its limit, so the cut never takes effect under test. The sample data probably needs to grow past those limits. Then the grid test can pin the trimmed lists, and the "more" tests can look for an entry only reachable there: "Germany Top 50" under Charts, "Cooking" under Activities. That data lives outside this test and still needs to be in place, including the Germany Top 50 songs.

I'll drive the UI instead of keeping the synthetic intents. A new clickMore(title) helper waits until the grid shows the section title. It then takes that title view's parent and clicks its R.id.more. That relies on the more button being a sibling inside the title row, which I should confirm in the item layout. openGlobalTop50 becomes a tap on the "Global Top 50" tile. With those two changes the more() builder and the Bundle and TitleMoreItem imports become unused. Building intents by hand is exactly what hid the missing coverage, so extending that approach would not help.

There are ordering edge cases. The old test sent both "more" intents to the grid fragment object no matter what was on screen. A real tap needs the grid visible, so I pop the back stack between the Charts list and the Activities click. Job 9 does the same after the Global Top 50 check, then opens Charts via "more" and taps Germany Top 50. That shows a playlist beyond the grid's six loads its songs through PlayListItemView. The Focus search from an activity tile should still end on PopularView with "Nothing here yet". That part does not change.

PersonalJobsTest job27 also makes up a "Rainy Day Songs" playlist and opens its popup through an intent. I'll route it through the grid instead: tap Charts "more", wait for Germany Top 50, and open that row's popup with a listMore helper. The helper climbs from the title to the R.id.container row and clicks its more button. The like and remove checks then key on PLgermanyTop50. A long list can leave rows out of layout in the RecyclerView, so that test gets a tall h3000dp qualifier. It also needs a shown() helper and the GenresListFragment import.

The tests should pin three things. First, the exact trimmed grid order across all three sections. Second, that each "more" list contains both the grid's entries and the ones past the cut, in order for Activities. Third, that an entry reachable only through "more" can be opened and liked, then removed again.